The push request and response classes name their local variables with a "local" prefix, such as localPushLogout, localJSONObject and localPushRegistInfo. The prefix adds noise and makes the parameter-building code harder to read. Rename these locals to plain, descriptive names. Behavior must stay exactly the same.

In LogoutPushReq the code checks whether baseInfo is a PushLogout. If it is, it casts baseInfo to a local named localPushLogout and adds four pairs to nvps: deviceType, token, userName and appType. It then returns nvps. Any other type falls through, after the public parameters are already in nvps. I'm renaming the local to pushLogout, which is just the type name in lower camel case. I'm doing the same in ConfigPushRuleReq and RegistPushReq, and in RegistPushResp, where the JSON object becomes json. This is a readability cleanup only, so I'm leaving the instanceof-then-cast shape, the null return and the order of the pairs exactly as they are.

The risk is a missed reference that no longer compiles, so every use inside each block has to change together. No test should change. The existing tests for the parameter lists are probably enough, and they should still produce the same keys in the same order.